The marketplace screens have no shared way to turn server responses into the items they display. Product lists, destination lists, product details with their bookable options, availability lookups for a chosen date, and the order history all need this conversion. Right now each place would have to build those items itself, and prices, dates and ticket summaries could end up formatted differently from screen to screen. I want one set of conversions that gives consistent results. Prices should be formatted with the response's currency, and detail options should merge dated availability with plain options. Orders should show a readable ticket summary such as "3 Adult, 1 Child", and the order list needs section header rows.

Today ModelMarketPlacesAdapter holds a small amount of mapping, and the other server types have no conversion into the UI models. Those types are ProductsItemServer, LocationServer, ProductsDetailsResponseServer, ProductsAvailabilityResponseServer and OrderResponseServer. The UI models ProductListItem, DestinationListItem, ProductDetailsItem, PurchaseItem, PurchaseSlot, TicketCategoryItem and OrderListItem exist on the app side. I'll write top-level extension functions next to the adapter object. Putting more methods inside the object would force callers through the object name, and extensions read more naturally at the call site.

Prices for the product list and the details screen are formatted the same way: NumberFormat.getCurrencyInstance with the device's default locale, and the currency set from the response's currency code. Separators and symbol placement will vary by device, while the currency always follows the server. Currency.getInstance throws IllegalArgumentException for a code that is not ISO 4217. I'm not guarding against that, so I'll note it in a comment. For list items, coords is a Coords only when both lat and lng are non-null, and null otherwise.

The details conversion is the involved part. The options list puts availability first. From the availability map I take the first day whose booking list is non-empty. Each booking becomes a PurchaseItem with one PurchaseSlot per server slot. Each slot keeps its time, date, free_places and id, and has parentId set to the product id. The PurchaseItem's from_price is the price of the first ticket category in the first slot, or 0.0 if there is none. The plain options come after that, each with a single slot whose time, date, free_places and id are null. For these, from_price is the product's own from_price. The item's date is the key of that same first non-empty day, parsed as yyyy-MM-dd with Locale.ENGLISH, or null when there is no such day. Which day counts as "first" depends on the iteration order of the map, probably insertion order from the JSON parser. That needs checking. The four additional-info sections are itinerary, inclusions, before-you-go and covid measures. They use fixed English titles and drawables, and a null remote_url becomes "".

Converting an availability response reads only its first entry. An empty response throws IllegalStateException, so callers must only pass non-empty results. The key is parsed to a Date at midnight in the default time zone and paired with the bookings. Each slot gets the purchaseId passed in as its parentId, and every TicketCategoryItem gets the currency passed in.

For orders, the title and cover image come from the first product, with "" when there are no products. The ticket summary sums quantities per category name, in order of first appearance, and joins them with ", ". A section header row is an OrderListItem with id "-1", because the id can't be null. Its title is the name and every other field is empty. The destination mapping fills location_id from syvefen_id and country_id from country_name. I'm keeping those assignments, though the field naming is unclear and worth a look.

The model classes probably need to match these constructor parameters, and the screens or view models that currently build items by hand should call these functions instead. Tests should cover several things. Coords should be null when only one of lat or lng is present. The summary for Adult 2, Adult 1 and Child 1 should be "3 Adult, 1 Child", and no categories should give "". Availability options should come before plain options. The date should be null when availability is missing or every day is empty. An empty availability response should throw.